The guest review tablet dialog still calls `hasError()` on the review and feedback result objects. That accessor no longer matches the result types' API, which now exposes `hasErrors()`, so this fragment probably does not compile. Update it so all three error checks keep working: on form init, on hotel feedback, and on the Hotels.com feedback response.

The fragment checks for errors in three places. At form initialization it calls `reviewResult.hasError()`. If that is true, it fetches the `ReviewSubmissionErrors` via `getErrorObject()`, shows the error dialog and calls `tracker.trackInitFormError()`. In the submit handling it does the same on an `HComFeedbackResult`, tracked with `trackHotelFormError`, and on an `HComFeedbackResponse`, tracked with `trackHotelsComFormError`. The result classes now name the method `hasErrors()`, so each of these calls has to be renamed. This is part of a broader cleanup of naming across modules; for example, `RegistrationStep1Views` becomes `RegistrationStep1View` elsewhere.

I am keeping this to a pure rename. The branching, the calls to `showErrorDialog`, and the tracking stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for other `hasError()` callers of these result types, because any I miss will break the build. A test can check that a result reporting errors still triggers the error dialog and the matching tracker call in each of the three paths. It should also check that the form stays visible after a feedback error, so the user can send again.